Marking a content item as read inside a course's stored details should work with the shared `Content` model rather than the separate `CourseContentItem` type. Today the read-status update code is built around the old item type. It should find the matching item by its id or content id, ignoring case, mark it read, and keep the course's stored progress correct.

`updateReadStatusInCourse` deserialises the stored course JSON into a `CourseDetailsObject` and reads `contents` as an `ArrayList<CourseContentItem>`. It walks the list and skips any entry where neither `id.toString()` nor `contentId` equals `contentUniqueId`, ignoring case. The course details contents are moving to `Content`, so I retype `list` and `content` to `Content` and switch the import. The matching rule itself stays the same, and `uniqueId` is still not consulted. `Content.contentId` is probably not a String, so I compare `contentId.toString()` instead of calling `equals(..., ignoreCase)` on it directly. `Content` also needs `uniqueId`, a `read` flag and `markAsRead()` so callers can keep working.

The same retyping and `toString()` comparison also apply to `ContentViewModel.updateReadStatusInCourseDetails`. A test should store course JSON with several contents and match one of them by numeric id and another by content id in different letter case. It should then check that only that entry comes back with `read` set.